The developer screen still calls location, event-bus and Baidu location APIs through short, unclear names and an outdated LocationInfo import. Other screens are moving to the real library and project names. This screen should use the same readable names so it keeps working alongside them. It should still show the stored latitude and longitude, let them be overwritten by hand, and stop the service.

At present DeveloperActivity imports LocationInfo from app.core.service.location and reads info.latitude and info.longitude for the label. It builds a BDLocation by calling location.b, location.c and location.e(61), and posts StopServiceEvent through c_2.f().c(...). Those names are unclear and say nothing about intent. Two of the fragments that change with this screen replace the same c_2.f() calls with EventBus.getDefault(), so this screen has to follow them. I am moving LocationInfo to com.gardetor.bearbill.bean.LocationInfo, whose fields are lat and lon. I am calling setLatitude, setLongitude and setLocType(61) on BDLocation and posting through EventBus.getDefault().post.

I am not adding a wrapper around the bus, because the other screens call EventBus directly. I keep behaviour otherwise the same. Loc type 61 stays as it is. Double.valueOf still throws NumberFormatException on bad input, as the existing comment notes, and I am not adding parsing guards in this change. I still need to check that the bean's lat and lon hold the same values that latitude and longitude held. I also need to check that whatever stops the service subscribes on the default EventBus instance. A test should pin three things: the label shows the saved coordinates after a manual save, the saved location has loc type 61, and pressing stop delivers a StopServiceEvent to the default bus subscribers.